When the physicalability_4 advancement is not yet done, NenProcedure raises a player's `number` by reading their `nen` value, adding 1.1, and storing the result in `number`. The counter then follows the nen pool instead of counting up. `number` should grow steadily by 1.1 from its own current value.

In this branch of NenProcedure, the entity is not a server player who has completed the physicalability_4 advancement. The code builds `_setval` from the capability's `nen` field plus 1.1, then writes it into `capability.number` and syncs. Because the source is `nen`, `number` gets overwritten with whatever nen happens to be, plus 1.1. It never accumulates. The target field and the `ifPresent` block that writes it are correct, so the fix is to read `number` in the same `orElse` expression. I'm not changing which field gets written, because the capability block clearly means to update `number`.

One edge case: when the capability is missing, the fallback `new PlayerVariables()` supplies a default for `number`. The write through `ifPresent` then does nothing anyway. It's probably worth checking whether other increments in this procedure have the same copy-paste slip. A test should set `nen` and `number` to different values, run one tick of this branch, and expect `number` to equal the old `number` plus 1.1 with `nen` untouched.